The Feature2 serializer does not build as written: reading and writing the optional geometry field goes through a call named `m`, which is unclear and is not the nullable-element operation that the kotlinx.serialization composite decoder and encoder offer. Features, including those with no geometry, need to decode and encode reliably again, in both the sequential and the index-driven read paths. The calls should plainly express "read or write a nullable element with this serializer". The Offer DTO serializers have the same problem and need the same outcome.

Today `deserialize` in Feature2 reads element 0, the geometry, through `beginStructure.m(descriptor, 0, …)` in two places: the branch that loops over indices and the `decodeSequentially` branch. `serialize` writes it through `composite.m(descriptor, 0, …)`, guarded by `feature.geometry != null || composite.shouldEncodeElementDefault(descriptor, 0)`. The name `m` is unclear. It does not say which CompositeDecoder or CompositeEncoder operation is meant, and it does not line up with the API that the rest of the serializer uses. That is the root of the breakage.

The geometry field is nullable. A missing or null geometry is a valid GeoJSON feature, so the matching operations are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The non-null variants would reject a null geometry on read, or would be wrong to call on write when `shouldEncodeElementDefault` forces a null out. I keep the arguments exactly as they are: descriptor, index 0, the same SealedClassSerializer over Geometry with its subclass list, and the previous value. Only the called operation changes.

The comment warns that the class list and the serializer list must stay in matching order across four copies. Pulling them into one shared serializer instance would be tidier, but that is a separate refactor and it would widen this fix. I leave the duplication alone and make sure all three call sites change consistently. The fourth copy, in `childSerializers`, makes no such call and probably needs nothing. The comment above `serialize` still refers to `p(descriptor, index)` for what is now `shouldEncodeElementDefault`, so it is worth tidying. The same `m` calls appear in OfferResponseDto and OfferDto for their nullable string, long and boolean fields. They need the same switch, and the rest of each file is worth a check. For example, OfferDto's sequential read of `serviceOffers` at index 4 still goes through `m`.

A test should round-trip a Feature2 through both read paths with each geometry subtype, and with the geometry absent and explicitly null. It should pin down that a null geometry decodes as null, and that a null geometry is omitted on write unless defaults are encoded.